The presenter callbacks reach their viewer in inconsistent ways. DrawerMenuLoader uses two different static accessors, viewerOf and menuViewerOf, and other listeners and subscribers use similar static helpers. This makes the code harder to follow and maintain. Every such caller should read the presenter's viewer one uniform, direct way.

In DrawerMenuLoader's call, case 1 casts DrawerMenuLayoutPresenter.viewerOf(this.presenter) to DrawerMenuViewer and the default branch casts DrawerMenuLayoutPresenter.menuViewerOf(this.presenter). Both then call onDrawerMenuLoaded on the same List. Having two accessor names suggests two different viewers, but both branches do the same thing. Probably both just return the presenter's viewer, though I should confirm that before replacing them. The same pattern shows up elsewhere: FeedbackSubscriber uses viewerForSend and viewerOf, CourseOverviewFragmentPresenter has viewerForTitle and viewerForFavorite, and there are viewerForTerms and getFileViewer.

Reading this.presenter.mViewer directly removes that indirection. It makes clear there is only one viewer, and it matches how the other callers are being changed. For that to work, mViewer has to be reachable from these classes, so its visibility still needs a check. The static helpers may become unused and can probably be removed later. Case 0, the menuLatch countdown, stays the same. A test should check that both case 1 and the default case deliver the list to the presenter's viewer through onDrawerMenuLoaded.